In the new Fox node wizard, selecting a node whose manufacturer is unknown can fail instead of showing an empty field. Longer descriptions also don't update the scrollable details area, so text gets cut off. Clearing the search text should return the tree to a fully collapsed state.

The details composite fills its fields when a node is selected. The manufacturer falls back to Branding.BRANDING_COMPANY, but that value can probably still be null, and SWT's setText rejects null. Description already gets an empty-string guard, so I apply the same guard to manuValue. After the texts change, the composite is never laid out again. Its parent is a ScrolledComposite whose minimum height was set earlier, so new, longer content is clipped. I call layout() and then reset the parent's min height from computeSize, using the parent's client-area width and SWT.DEFAULT for the height. The cast assumes the parent is always a ScrolledComposite, which still needs a look.

In the search listener, clearing the filter calls expandToLevel(0), which does not collapse nodes that were expanded during the search. collapseAll() does what is wanted. A test should cover three things: a null manufacturer gives an empty field with no exception, a long description raises the scrollable height, and clearing the search collapses the tree.